The address form's save listener no longer builds: the analytics classes it uses (the flow-state enums and the event type) now live in different packages, and the save action should be reported through the tracker's fragment-scoped call. The listener should build again and keep reporting the same hits: the card brand text, then SIGNUP_SAVE for the signup and unregsignup flows and SAVE for every other flow.

This listener sends two hits when the address form is saved. First it sends the selected country's text under FlowStates.EventName4.CARD_BRAND. Then it sends an action chosen by fragment.flowType: SIGNUP_SAVE when the flow is signup or unregsignup, SAVE otherwise. Both hits carry fragment.analyticsContext. Its imports still point to the old homes of FlowStates and AnalyticsEvent, so I am pointing them at the flow and analytics packages. Other screens are getting the same reorganisation, so other listeners probably need the same import fix and should be checked.

For the save action I am using the tracker's fragment-scoped action call rather than the plain sendActionEvent. The hit comes from a fragment and carries that fragment's ButtonStyle context. I am keeping the signup/unregsignup condition exactly as it is. I am also leaving the card-brand call unchanged, including its requirement that cardBrand is non-null before toString. A test should pin down three things: for each FlowType, the right action is reported with the fragment's analyticsContext; the card-brand text hit is still sent; and it is sent before the save action.